The callback names in the quick register/bind screen's view contract are misleading. setAgreed means "login succeeded", showVerifyError reports register/bind failures, and hideVerifyDialog triggers submission. They should be renamed after what actually happens, so maintainers can follow the flow without tracing each caller.

Today VerifyCodeView exposes setAgreed, showVerifyError, showVerifySuccess and hideVerifyDialog. None of them matches what FastActivity does with it. setAgreed gets the isRegister flag from LoginTokenCallback and shows either the register-success or the bind-success message. showVerifyError is fed by RegisterCallback2 and BindCallback failures, so it really reports a submit error. showVerifySuccess fires after SendCodeCallback2 starts the countdown. hideVerifyDialog is reached from VerifyCodeCallback2 and calls submit(). The interface Javadoc describes a "verify dialog" that these methods no longer model. The parameter names are also off: isagreed in the activity, and meesage in the interface.

I rename the methods in place rather than adding new ones beside the old. Wrapper methods would keep the bad names alive. The behaviour inside each method stays the same: the error-code branches, the loading dismissal and the submit call. Every call site moves with the rename: the presenter's Javadoc, plus LoginTokenCallback, VerifyCodeCallback2, SendCodeCallback2, RegisterCallback2 and BindCallback. Any other implementer of VerifyCodeView probably needs the same update. Compilation is the main check. A test should confirm that showLoginSuccess(true) shows the register message and that showSubmitError still routes codes as before.